Every Robolectric test class that talks to the stub server repeats the same code to start it before each test and stop it after. That copy is easy to get wrong in new classes. Each test should get a fresh server, with that setup written once.

TicketsTest has its own @Before startServer, which calls Host.startServer and then clears QrFragment.bi and QrFragment.biTitle, and an @After stopServer that calls Host.stopServer. The other server-backed test classes repeat the same pair. I am moving that pair into an abstract base class that each test class extends. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after. So the server is still up before the class's own setup runs, and it still stops last.

One trap: if a subclass keeps a method named startServer, it overrides the base method and JUnit runs only one of them. That would silently drop Host.startServer. So I rename the class's leftover setup to setUp, which keeps only the QrFragment resets, and drop the now unused After import. The tickets tests themselves should still pass as before, showing the server is still reached.